The A4 photo print presenter and its Dagger factory are typed against `ShareCodeModel`. That name says nothing about A4 photo printing. It is hard to tell which model contract actually backs this screen, and it makes wiring a dedicated model for it awkward. Several other presenters have the same kind of mismatch, for example Home using `MachineModel` and Message using `EasyUpdateModel`. I want each presenter, starting with A4 photo print, to depend on a model contract named for its own screen. Behaviour should stay exactly the same.

`A4PhotoPrintPresenter_Factory` keeps a `Provider<ShareCodeModel>` alongside the view, error-handler, application and app-manager providers. Its `create` and `newInstance` signatures use `ShareCodeModel` too, and `newInstance` passes the model straight into the presenter's constructor. The presenter itself extends `BasePresenter<ShareCodeModel, A4PhotoPrintView>`. The model type is therefore the only thing tying this screen to a contract whose name belongs to something else.

I am changing the presenter's generic parameter and constructor to a screen-specific `IA4PhotoPrintModel`. The factory has to follow, because its provider field, constructor, `create` and `newInstance` must all match the presenter's constructor type, or the code will not compile. I could keep `ShareCodeModel` and just alias it somewhere, but the factories for Home, Message, PrintAssistant and PrintAssistantDetails are moving to `IHomeModel`, `IMessageModel`, `IPrintAssistantModel` and `IPrintAssistantDetailsModel` in the same pass. A consistent per-screen interface is the clearer convention. Nothing else in the factory changes: the view provider stays as is, `newInstance` still only calls the constructor, and the comment says the other four fields are set after construction.

Other files need a look. The `contract` package needs the new interface, and whatever module binds `ShareCodeModel` for this screen probably has to provide an `IA4PhotoPrintModel` implementation instead. Any remaining callers of the old signature must be updated. For tests, the project compiling and the A4 print screen building its presenter through the component is the main check. A small test could also confirm that `newInstance` hands back a presenter holding the given model and view.